The readers that load task extra fields still call the old string-decoding helper, `StringHelper.decode`. The rest of the code base is moving to one shared decoder. This loader needs to follow so that all readers use the same helper and the project builds consistently.

`TaskExtraFieldsLoader.readFields` reads three values off the `RecordReader`: the index, the label and the level. Each field key comes from `StringHelper.decode` applied to a byte array. The related readers, such as `TaskLinkReader` and `PrimaveraTaskReader3`, are switching those calls to `StringDecoder.decode`. Other code has its own import reshuffles, including `ItemMap` giving way to `Dictionary` and `ItemList` moving to the `collections` package. If this loader keeps the old helper, it ties us to a class the others no longer use, and it may stop compiling if that helper goes away.

The fix is a direct rename of the three calls, keeping the same byte arrays and the same `getInt`/`getText` calls. `setIndex`, `setLabel` and `setLevel` stay as they are. I'll still check that `StringDecoder` is reachable from this package without a new import. A test should load a record and confirm that the index, label and level come through unchanged.